Expanding a playlist misbehaves in three ways. When the playlist file fails to load, no status is recorded, so the service cannot report why there is no playlist. After an expansion is cancelled, processing goes on past the cancellation handling. And on success, the audio service is told about the original playlist rather than the expanded one. A load failure should show an error status, cancellation should stop the work, and playback should receive the expanded playlist.

In load(), when the PlaylistLoader reports isCancelled() or isFailed(), the method returns early without setting any status. The Javadoc says cancel and fail are the only failures left unrecorded. A failed load should be distinguishable from a cancel, so I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A cancel still records nothing here, and I'll update the Javadoc to say cancel is now the only exception. In the expansion path, the cancelled branch nulls result, sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method, so any code after the if/else chain still runs. Returning right after the broadcast closes that off.

In the success branch, AudioService.onPlaylistExpanded is passed p, the unexpanded input, while result is what actually holds the expansion. Passing result makes the service see the real tracks. Tests should check three things: a failed loader leaves ERROR_LOADING, a cancelled loader leaves the status unchanged, and onPlaylistExpanded receives the expanded object. I should also confirm that nothing after the cancelled branch needed to run.